Several UI tests each repeat the same inline steps to draw a view into a bitmap and read the colour at its middle. The DeepLinkTest banner check is one of them. That pixel sampling should live in one shared place on the common test base, so every test samples colour the same way and the duplication goes away.

In DeepLinkTest, each banner row's colour is found by creating an ARGB_8888 bitmap the size of ivOpeLightImage, drawing the view onto a Canvas over it, and reading the pixel at width/2, height/2. FavoriteToggleTest and PostInscriptionTest do the same thing, each with its own copy. MerchantPageTest also repeats the ColorUtils contrast threshold of 3 inline. I want one middleColour(view) on AppTest that every test can call, and a reads helper alongside it for the contrast check. Here I can swap the inline expression for middleColour(banner) and drop the Bitmap and Canvas imports.

A dedicated graphics util class would also work, but AppTest already carries helpers like views, and every one of these tests extends it, so a protected method there is the simplest home. The sampled point stays the centre of the view, and the view must already be laid out with a non-zero size. The banner's size is asserted just before sampling. FavoriteToggleTest measures and lays out its heart at 80 by 80 first, so sampling at the centre gives the same pixel it read before. The test itself still pins down that the banners' sampled colours are two distinct values.